The tournament standings list is broken. Its section adapter overrides two methods both named `a` and calls `a(...)` on the view holder. Neither name matches the adapter library's API, so the adapter does not build against it. If it did build, the library would never call these methods, so group headers and team rows would stay blank. I want the standings to display again: each group header shows its name, and each team row shows the team's matches, won, lost, tied, no result, points and net run rate, with the existing alternating row shading.

Right now `StandingSectionAdapter` extends `BaseSectionQuickAdapter` and marks two methods named `a` with `@Override`. The first takes a `SectionEntity` and binds the group header. The second takes an `Object` and binds a team row. Both bind through chained `helper.a(id, value)` calls. The library's section adapter calls `convertHead` for headers and `convert` for ordinary items, and `BaseViewHolder` exposes `setText`. The new adapters in this area already use that API (`convert`, `setText`, `getView`). The sponsor section adapter gets the same treatment, which tells me the cause is the method naming, not the data.

The fix is to rename the two overrides to `convertHead` and `convert` and replace each `helper.a` with `setText`. `setText` returns the holder, so the chaining still works. I keep the split into `bindStandingHeader` and `bindTeamRow`, the casts to `StandingSection`, and the zebra line untouched. I don't add bridging methods or a wrapper, because a second binding path would only hide which entry point the library actually uses.

One detail needs a look. `getMatches()` is wrapped in `String.valueOf`, but `getWon`, `getLost`, `getTied`, `getNoResult`, `getPoints` and `getNetRr` are passed straight through. If any of them returns an int, `setText` would probably resolve to the string-resource overload and fail at runtime, so I need to check those return types on the model. The header cast assumes every header item really is a `StandingSection`. A test should check three things: a header row shows `header` in `txtStandingGroup`; a team row fills all eight text views from `t`; and even layout positions get `white_50_opacity` while odd ones get `white`.